Several classes route null-safe equality, not-null checks, closing a reader while keeping a failure, and reading text through `g.a_2`, a helper with an unclear name and one-letter methods. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers with the same behaviour. The test that exercises the old helper should instead check the reflective `addSuppressed` lookup.

Right now `g.a_2.a` does null-safe equality in `Pair`, `Failure`, `UiHelper` and `SuppressedAccess`. `b` and `c` check expression values and parameters for null, using messages such as "getParameterTypes(...)" and "canvas". `d` closes a reader and keeps the original failure, and `e` reads a reader fully in `MenuActionHandler`. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `CloseableKt.closeFinally` and `TextStreamsKt.readText`. I call those directly and keep the same message strings. A thin wrapper with better names would still leave a second copy of behaviour the runtime already has. I still need to search the rest of the project for remaining `g.a_2` callers, because the class probably goes away once none are left.

`LibraryTest` calls `g.a_2.d` directly, with a failing `Closeable` and an `IllegalStateException` cause. That test only makes sense while the helper exists, so I drop it along with the now-unused `Closeable` and `assertArrayEquals` imports. In its place I pin down something the code relies on: `SuppressedAccess.addSuppressedMethod` must equal `Throwable.getMethod("addSuppressed", Throwable.class)`. That means the lookup has to select the overload with exactly one `Throwable` parameter and skip every other parameter count.